Tapping "Buy Pro" before the Pro product details have loaded, for example with no store connection, does not fail cleanly. The app tries to start the purchase without the product. A failed purchase should look like any other failed purchase: the usual error text appears, the app stays usable and not Pro, and the click is still counted.

In `onClick`, when `proSkuDetails` is null, the listener calls `querySkuDetails` with `setupCallback`. That call probably returns before the details arrive, yet the code goes straight on to build `BillingFlowParams` with `proSkuDetails` in the list. With no store, as under Robolectric, the list ends up holding null. The flow then probably throws or launches nothing, and the user gets no feedback.

I don't want a separate toast or dialog here, because that would duplicate the existing failure handling. Instead, after the connection and query attempts, if the details are still missing, I build a `BillingResult` like one the library would report and pass it to `billingManager.onPurchasesUpdated` with a null purchase list. That way whatever error text the manager already shows for failed purchases is used. The response code is `ITEM_UNAVAILABLE` when `billingClient.isReady()` and `SERVICE_DISCONNECTED` otherwise, with a short debug message. I still log "pro_buy_click" before returning, since the user did click.

Two things need a look. First, `onPurchasesUpdated` must accept a null list for these codes. The new test already passes null with code 7. Second, the Robolectric test should launch with no store, click the buy button, and assert that the error text is shown and `proUpgraded` stays false.